RailDisruption's nullable `id` field, a JsonElement, is serialized and deserialized through an unclear serializer reference, `p2.n_2.a`, instead of the standard kotlinx JSON element serializer. Feed's `live` field and the JsonObject serializer and descriptor have the same problem. All JsonElement-typed data should go through kotlinx's JSON element serializer, so the behavior is clear and consistent.

In RailDisruption's generated serializer, `childSerializers` wraps `p2.n_2.a` in `BuiltinSerializersKt.getNullable` for index 0, and `deserialize` decodes case 0 with `composite.b(serialDescriptor, 0, p2.n_2.a, id)`, then casts the result to JsonElement. I can't tell from this file what `p2.n_2.a` is, and the field is declared as JsonElement. So I'll reference `JsonElementSerializer.INSTANCE` directly in both places. The child serializer stays wrapped in `getNullable`, and `mask |= 1` stays as it is. Both sites have to change together so the descriptor's element serializer matches what decode uses. Anywhere else in this class that might still use the old reference, such as a serialize path, still needs a look.

Feed's `live` field at index 7 changes the same way. JsonObjectSerializer and JsonObjectDescriptor move from `TrainsResponseCompanion.INSTANCE` to `JsonElementSerializer.INSTANCE` for map values. A test should round-trip a RailDisruption with `id` set to null, a primitive, and an object, and check that the decoded JsonElement equals the input.